The selectable item binding sets its background and text color from hard-coded numeric resource IDs, and it imports the data-binding library's R class instead of the app's own. Those IDs break whenever resources are regenerated. Make the selected/unselected styling come from the app's named resources so it stays correct.

Right now SelectableItemBinding picks bgRes and textColorRes with literal integers such as 2131230909 and 2131099872. Those values only hold for one particular build of the generated resource table. Any new drawable or color can shift them, and the item would then silently show the wrong background or color. The import of androidx.databinding.library.R does not help here, because that class has no app drawables or colors. The fix is to import the app's own com.caldavan.cpm.R and refer to bg_value_selected, bg_value_normal, value_text_selected and value_text_normal by name. I'm not using runtime lookups by string name, since they would cost speed and lose compile-time checking.

Those four resources have to exist in the app module, so the drawable and color files probably need adding or checking, which is where the other file changes come in. The null-config path keeps working as before: selected stays false, so the normal background and color apply with null text. A test should bind a selected config and an unselected one and check the resulting background and text color resources.